Across the app, intents are built with raw action strings such as "android.intent.action.VIEW" instead of the framework constants. A typo in one of those strings fails silently at runtime. Every place should use the SDK-defined action and category names so the compiler checks them.

In MapUtil, the Amap launcher builds its intent with the literal "android.intent.action.VIEW" and a parsed URI, pins it with setPackage(PACKAGE_NAME_GD), and adds Intent.CATEGORY_DEFAULT. The Tencent launcher builds a bare "android.intent.action.VIEW" intent with CATEGORY_DEFAULT and sets the data afterward, relying on the scheme to pick the handler. The category already uses the constant, so only the action literals are inconsistent. I replace them with Intent.ACTION_VIEW. The value is the same, so resolution, the package pinning and the exception handling don't change.

This is a sweep, not a one-file fix. The same literal appears in the Go2Util, MapLauncher, MapSkipUtil and LoginByPhoneActivity call sites and several others. Settings actions and the DATE_CHANGED check get the matching treatment, and LocationHelper needs the android.provider.Settings import. No test is really needed beyond compiling. A grep for leftover "android.intent." and "android.settings." literals should come back empty.